The view-binding classes, including the one for the device list item, look up their child views through `Util.findChildViewById` imported from `org.slf4j.helpers`. That is a logging library's helper class, not the view-binding runtime. This ties the bindings to the wrong dependency, and the lookup probably doesn't resolve or behave as intended. The bindings should use the standard view-binding child lookup so they compile and bind correctly.

Right now `ItemDeviceBinding.bind` walks five ids inside a labeled `missingId` block: `isCurrentIndicator`, `ivDelete`, `ivDevice`, `tvDeviceName` and `tvLastVisit`. For each one it calls `Util.findChildViewById(rootView, id)` and breaks out on null. That `Util` is imported from `org.slf4j.helpers`. It probably has no such method, or at least none with view-lookup semantics, so this call is the root of the problem. The matching helper lives in `androidx.viewbinding.ViewBindings`, alongside the `ViewBinding` interface this class already implements.

The fix is to swap the import and qualify each call with `ViewBindings`. I'm not writing a local lookup helper or calling `rootView.findViewById` directly because the rest of the file already follows the standard view-binding shape, and keeping that shape makes it consistent with other bindings. Casts, null checks and the `isCurrentIndicator` plain-View handling all stay as they are, so a wrong view type still throws `ClassCastException` rather than producing the missing-view error. The same substitution is needed in every sibling binding that imports the slf4j `Util`, such as `ItemBigChannelBinding`, `ItemSubscriptionBinding` and `FragmentCollectionBinding`. I still need to grep for any others. A test should inflate `item_device` and check that `bind` succeeds. It should also check that a layout missing one of the five ids still takes the missing-id path.